Adapters and fragments call static helpers on AppUtils2 to notify RecyclerView ranges and to show or hide views. Each call passes the adapter or view in as an argument, which reads clumsily. These calls should read as direct calls on the receiver, with behavior unchanged.

In HomeListAdapter, the code that sets the inner list calls AppUtils2.notifyItemRangesDiff(this, 0, itemCount, itemCount). It passes the adapter explicitly and the current count as both the new and old size. A similar call, passing the adapter explicitly, repeats in BookmarkAdapter, AuthorListAdapter, BookListAdapter and BookCollectionAdapter. It also appears in the tablet configuration-change paths of ProfileBooksFragment and GenreFragment2. BookCollectionAdapter calls AppUtils2.hide and AppUtils2.show in the same style.

I'm moving these to extension functions in the utils package: notifyItemRangesDiff on RecyclerView.Adapter, and hide/show on View. Inside an adapter, the call then becomes an implicit-receiver call with identical arguments. The fragments call it on their adapter field. This beats a base adapter class because the fragments' adapters and the unrelated adapter types can share it without inheritance. The arguments (start, itemCount, previous count) keep the same order, so the notifications should be the same. Every caller drops its AppUtils2 import, and whether AppUtils2 can go entirely still needs a check of the remaining files. A test should confirm the extension issues the same change, insert and remove notifications as the old helper for a growing, shrinking and equal-size list.